The ticket generation test has fallen out of step with the ticket format. It builds a two-digit random series suffix and expects codes of series plus six digits, with the numero_valeur repeating the code. Ticket codes now carry a longer series and a different layout, so the test should check the current format.

The test builds `serie` as "7" plus `System.nanoTime() % 90 + 10`, which gives a three-character series. It then requires each row selected from comticket, holding code, numero_valeur, montant and code_statut_vie, to look like the series plus six digits for the code, and a numero_valeur that repeats the whole code and then adds six more digits. The new layout uses a four-character series. I widen the random part to `% 900 + 100` so it is always three digits, which keeps `serie` at a fixed length of four. That also makes series clashes between runs less likely. The query filters on numero_serie, so a clash would wrongly inflate the count of three.

The code is now the series followed by five digits. The numero_valeur is the series followed by eleven digits. It no longer has to begin with the exact code, so I drop the capture group and match only the lengths. Amount 125 and status 321 stay the same. The reporter call that follows uses the same `serie` and probably needs no change.